The one-click lead tests contain two tests that walk the same path. Both save a contact, open the one-click lead dialog, tap its neutral button to change the e-mail, and then submit. One checks a valid address. The other checks that an invalid address keeps the dialog open and is then corrected. The duplicated setup makes the suite slower and harder to maintain. I want the invalid-then-corrected scenario folded into the happy-path test, with every existing assertion still covered.

The invalid-email test already ends by correcting the address in the same dialog and checking that the lead goes out with it. That is nearly the whole happy-path test. The only thing it lacks is the check that `SystemPreferences.loadLead().email` is persisted. The separate test repeats `saveContact()`, `oneClickLead(listing("1001"))` and the neutral-button tap just to reach the change dialog. I'll keep the happy-path test and run the invalid step first inside it. I'll drop the standalone test. The same consolidation is going into the similar-listings and POI naming tests, so the suites stay consistent.

In the merged flow, I take the e-mail `EditText` once from the change dialog. I set "ana@" and press positive, then idle the looper. At that point the dialog must still be showing, and `peekNextStartedActivity()` on the host must be null, so nothing has been sent. Next I set "ana@trabalho.example.com" on the same field and press positive again, then idle and call `dispatch(host)`. The dialog should now be closed, `lastLead()` should carry the corrected e-mail, and the stored lead should carry it too.

The edge this needs to pin down is reuse. The corrected submit must go through the same dialog instance that survived the rejected one, not through a freshly opened dialog. Holding the `change` and `email` references across both submits enforces that. A single test that passes only when both the reject path and the accept-and-persist path work covers everything the two tests covered before. No production code changes.